In the shopping cart, tapping remove on a line takes the product out of the cart, but the total price at the bottom stays the same. After a row's quantity is changed with plus or minus, a row bound again can still show the old quantity. The total should drop by that line's full amount, and rows should keep the quantity the user chose.

Today removeItem casts the object to a CartLineItem and calls removeProductFromCart with the count and position, and nothing else. The total only changes in the quantity callback, which per its comment always moves by one unit price. So a remove tap leaves the whole line's amount in the total. The fix is to call updateTotalPrice after the removal with count times the line's price. I pass false, which I take to mean a decrease. The quantity-zero path goes through removeProductFromCart, not removeItem, so it should not take the line off the total twice. That still needs a check.

The quantity callback updates the saved cart, but the CartLineItem held for the row keeps its old quantity. When the row is bound again it probably shows a stale number, and anything that reads the line's quantity later is stale too. Setting lineItem.setQuantity(quantity) before the zero check keeps the shown line in step. The adapter also has to re-read the saved cart on each tap, so one row's tap does not overwrite another row's change.

A test should pin this down: after one line goes up and another goes down, removing a line that holds two units lowers the total by twice its unit price.